The host session runs the app in Robolectric's default phone-like, touch-mode window, so nothing takes focus the way it does on a TV remote. The printed screens and PNGs therefore don't match what the device shows. The session should behave like a landscape TV with no touch input, so the first focusable view gets focus, as on real hardware.

HostSession runs MainActivity under RobolectricTestRunner with only the HostAudioTrack and HostNsd shadows configured. It gives no device qualifiers, so the window uses Robolectric's default configuration. It also starts in touch mode, and a view in touch mode does not take initial focus unless it is focusable in touch mode. On a TV there is never a touch, so the first focusable element is focused immediately and the remote drives everything. The host run misses that, so the "> " focus mark in HostScreen's text output and the saved PNGs show a screen that never happens on the device.

I'll set qualifiers on @Config for a landscape television at 960x540dp, xhdpi, so that resources and layout resolve as on a 1080p TV. Then I'll turn touch mode off through the instrumentation before building the activity. It has to come first so the window is created out of touch mode. Calling it after setup would leave the initial focus already decided. With focus now landing on real elements, HostScreen's rendering of the focus mark and the CastScreensTest expectation need to follow: the mark goes on the focused element's first line, for example "> [Pause]". That test should pin the format down.